NtObjectWithComments decides whether its content is a news item or a video by comparing the eid against bare 1 and 301, both in JSON parsing and in the Parcel constructor. These magic numbers are easy to mistype and hard to read. The type checks should use named, shared meanings instead.

Right now the JSON constructor reads "eid" with optLong. It parses the object as NtNews when the value equals 1L and as NtVideo when it equals 301L, then takes ts from whichever was parsed. The Parcel constructor reads a leading long into a variable called tmp and uses the same two literals to pick which class loader to use for readParcelable. The comments explain the numbers, but nothing ties these literals to the same meaning anywhere else in the project. I'll compare against NT_EID_NEWS and NT_EID_NEWS_VIDEO instead. Those names probably live in, or are reachable from, the NtObject hierarchy. I need to check that they really hold 1 and 301 as longs, or comparisons could quietly break.

I'll also rename tmp to contentEid so the Parcel path reads clearly. The -1 "no content" case and any other eid still fall through with content left unset, the same as today. The writeToParcel side probably writes these same values and should use the same names. A test should round-trip both news and video objects through JSON and Parcel and confirm the content type and ts come back the same.